Attaching an ExplainView to a RecyclerView wipes out every scroll listener already on that list, including ones the host screen added for paging, toolbars and similar features. The overlay should track scrolling without disturbing anyone else's listeners, and without stacking duplicates when it is re-attached.

Right now setParentRecyclerView calls clearOnScrollListeners() on the incoming RecyclerView before adding an anonymous OnScrollListener. That is the only thing stopping repeated calls from piling up copies of our listener, but it also removes listeners the app registered for its own purposes, which breaks unrelated behaviour silently. The fix is to keep a reference to the listener this overlay creates in a field, and to remove only that listener from the previously stored parentRecyclerView before switching.

Removing from the old parentRecyclerView, not the new one, handles both cases: the same list set twice, and a move to a different list. When the view is null, the old listener is still removed and nothing new is attached, which works as a detach. The onScrolled body stays unchanged. A test should add an outside listener, call setParentRecyclerView twice, and check that the outside listener still fires and that our callback runs only once per scroll.